When a project is published or edited, the app shows the big "您的项目已提交审核!" toast ("your project has been submitted for review") whatever the server answers. It appears even when the server refuses the project, the session is out of date, or the response cannot be parsed. Users are told their project is under review when nothing was saved. The toast should appear only when the server confirms the save.

Right now publishProjectAnalytical and editProjectAnalytical both create the MyToast first thing, before the JSON is even parsed. The doc comment even says the toast shows when the request failed. So if the response carries "fail", or flag isn't "1", or the JSON throws, the user still sees a success message. The fix is to move the toast inside the branch where the response has no "fail" key and flag equals "1", which is the same point where the success work already begins, such as saving image paths through ImagePathDAO. I'd rather do that than add a separate error toast, because what is broken is the false claim, not a missing failure message. The comment on publishProjectAnalytical needs rewording to match.

A parse exception now produces no toast at all, and that seems right. The other failure paths probably need their own messaging. Whether they have any still needs a look, but that is beyond this fix. The test should drive a publish the server refuses, for example with accountState "204". It should then check that the form stays open, that no project is stored, and that ShadowToast.getLatestToast() is null.